The dictionary resource provider still renders XML image data for "_"-split URLs through the instance call dictionary.prepareImage. It needs to move to the current static renderer on Dictionary, so SVG/XML entries still come back as images at the size given in URL parts 3 and 4.

Today the provider splits the URL on "_" and reads the data bytes for the index in part 2. When Utils.isXmlData reports XML and there are more than four parts, it passes the bytes and the integer width and height from parts 3 and 4 to dictionary.prepareImage. Other call sites in the project are moving to new names at the same time, such as Launcher.showItem and getDictionaryLists. The rendering entry point on Dictionary is probably now the static renderSvgToPng(Dictionary, byte[], int, int), so the old instance call no longer fits. I switch to it and pass the same dictionary instance, the same bytes and the same parsed parts.

I keep the guard exactly as it is: XML data only, and only when parts.length > 4. The null check before wrapping the bytes in a ByteArrayInputStream also stays, because the renderer may return null. The class comment should name the new method. A test should pin down three things. An XML resource with width and height in the URL comes back as rendered bytes. Non-XML data, or a URL with four or fewer parts, passes through unchanged. A null render result produces no stream.